The click listeners and related helpers rely on bare magic numbers: an API level of 22, a toast duration of 0, a permission request code of 3, and matrix indices 2 and 5. Each one needs an explanatory comment to be understood. These should read as the named Android constants they stand for, so the intent is obvious and the values stay in sync across the app.

In DownloadClickListener, the online branch compares Build.VERSION.SDK_INT against the literal 22 to decide between calling activity.requestDownloadPermission() and downloading directly. The offline branch passes 0 as the Toast duration, with a comment saying 0 means LENGTH_SHORT. Both values behave correctly, but a reader has to trust the comments. I'll write Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, so the strict greater-than comparison is unchanged. I'll write Toast.LENGTH_SHORT, which is 0, and drop the comment that has become redundant. Behaviour stays identical, and the log call stays the same.

SaveClickListener has the same two spots and should get the same edits. The same cleanup applies elsewhere. PermissionDialogListener hardcodes request code 3, so HomeActivity.STORAGE_REQUEST has to lose its private modifier to be referenced from there. Matrix indices 2 and 5 become Matrix.MTRANS_X and MTRANS_Y. "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. No test changes are needed beyond confirming that the permission and offline paths still behave the same on both sides of API 22/23.